A list item (or a detail item saved as a favourite) that has no attribute keys cannot be cached. Storing a list with such an item in the offline cache fails. Adding it as a favourite fails too. So a hotel without attributes cannot be found offline, cannot be searched, and cannot be kept as a favourite. Items with zero attributes are legitimate backend data. They should be stored, restored, found by search and listed among favourites like any other item, with an empty attribute set coming back unchanged.

Both SQLManager and SimpleSQLManager store an item's attribute keys and values as one string. They append each entry followed by ATTR_SEPARATOR, then trim the trailing two characters with substring(0, length - 2). The comment there even says it needs at least one attribute key. With no keys the string is empty, the end index goes negative, and substring throws, so the store aborts. On the way back, the restore and search paths split the stored column on ATTR_SEPARATOR and parse every piece as an int. An empty column probably yields a single empty string, and parsing that fails. So only fixing the write side would just move the crash to read time.

I'll clamp the trim with Math.max(0, length - 2) so an empty key set stores "". Then I'll guard every split with an explicit empty-string check that returns an empty array. I'm not dropping the trim and tolerating a trailing separator. That would change the stored format for existing rows, and the split-and-parse code relies on the current shape. The SQLManager search path reads the column inline, so it needs a local variable before the same guard. The values string gets the same clamp; its read side should probably be checked for the same split pattern.

A test should build a hotel with empty key and value arrays, store it through SQLManager, and restore the list with its basic info intact. It should also find the hotel via SQLManager.search. Then it should add the hotel with a detail that has empty identifiers as a favourite through SimpleSQLManager and read it back from getFavoriteList.